In the tourism site filter screen, the city and district observers keep running after the fragment's view is torn down, for example when it goes on the back stack. When the view is recreated they pile up. Updates should reach only the live view and should fire once per change.

The observers on filterViewModel.cityLiveData and districtLiveData are registered with the fragment itself, this@TourismSiteFilterFragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observer is not removed until the fragment itself is destroyed, and registering again adds another one. Every observer then writes to binding?.titleText or binding?.subtitleText. The city handler reads the old title before it overwrites it, so duplicate or stale runs can make that comparison see a value that was already replaced. Switching both to viewLifecycleOwner ties each observer to the view's life. Observers are dropped when the view is destroyed, and only one exists per view.

The null-safe binding calls stay, which is harmless. I should probably check whether other observers in this fragment, including the block that closes just before these, also use the fragment as owner. A test should navigate away and back, post a city, and check that the title handler runs once.